After a voice message is recorded in the chat screen, the permission result handler should fill in the recorded-message preview: the waveform with its colour, and the recording's length in minutes and seconds. It should also show a snackbar when recording fails or the microphone permission is denied. Today the handler relies on a waveform call, a duration helper and a snackbar method that no longer match the rest of the chat code. The preview and the error messages need to work again, because users depend on them to check a recording before sending it.

The handler writes the recorded file into a byte array and passes it to the waveform through an unclear static call, AudioWaveView.b(wave, waveform). It sets the wave colour from resource 2131099835 and reads the duration from MediaMetadataRetriever, using 0 when the metadata is missing. It then shows the duration through showDuration from util.view. When the recording callback reports failure, it sets recordingState back to READY_FOR_AUDIO and shows snackbar 2131951666. An IllegalStateException or IOException shows audio_recording_error_msg, and a denied permission shows audio_recording_permission_denied_msg. The binding and the view model around it are being reshaped. The binding now exposes audioWaveView and recordedPlayTime, and the view model exposes recordingState as another name for its state flow. The old helper calls no longer line up with that.

I want the handler to use the waveform view's own setRawData instead of the opaque static call, so the intent can be read at the call site. I also want a small TextView extension that writes a millisecond value as "m:ss" under Locale.ROOT, so the digits stay ASCII in every locale. Missing metadata becomes 0 and so shows "0:00". A negative value is clamped to zero instead of printing a minus sign. The snackbar calls move to showSnackbarFromResource. I still need to check that BaseActivity provides it with the same resource-id signature.

The control flow stays as it is. A test should check the formatter: 65000 gives "1:05", 0 gives "0:00", and a negative value gives "0:00". It should also check that a failed recording puts recordingState back to READY_FOR_AUDIO, so that a new recording can be started.